RecentRunningAppInfo and its sibling model, presenter and adapter classes still call helpers from unnamed.Checks and unnamed.ConstructorMarker, or the unclear bip and bin types. They should use the standard Kotlin runtime helpers instead, so the code reads plainly and stays consistent across the codebase.

In RecentRunningAppInfo, the equality check on displayName goes through Checks.areEqual. The Companion's extra constructor takes a ConstructorMarker, which it ignores before delegating to the private constructor. Both types come from the unnamed package. Related classes do the same with unnamed.Checks, ConstructorMarker, or bip/bin. The behavior matches kotlin.jvm.internal: a null-tolerant equality check, and a dummy marker parameter for the synthetic companion constructor. So I point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. areEqual keeps its name and its null handling, so equals should behave exactly as before. This file has no null checks to rename.

Every caller that passes a null marker, such as a Companion field initializer, needs its cast changed to DefaultConstructorMarker, or it won't compile. The Kotlin runtime probably already needs to be on the classpath, and I should confirm that. A test should check that equals is still true when both displayNames are null or equal, and false when they differ.